The end-to-end review reminder test only exercises mistakes: it rebuilds the plan with an empty card list, so nothing checks that due memory cards are counted in today's plan or mentioned in the notification. Cards whose own review date lies far ahead but which still hold items due now are a case that could silently regress. The test should make sure such a card counts as due today alongside a due mistake, and that the posted reminder text names both the mistake and the memory card.

Right now theAlarmPostsTheReminderWhoseTapOpensReview saves enabled ReviewReminderSettings, calls ReviewReminderScheduler.rebuildPlan with one mistake due a minute ago and an empty card list, and asserts only that today's plan has one mistake. The notification check then expects "今天有1 道错题到期，花几分钟巩固一下。". Cards never enter the flow, so neither the scheduler's handling of cards nor the combined notification wording is covered here.

I want a card that is due only because of its items. I build a MemoryCard whose own nextReviewAt is 40 days out, with two MemoryCardItems: one marked "mastered" and due 60 seconds ago, one unmastered and due 30 seconds ago. The intended rule, which I note in a comment, is that a card with items is due at its earliest item still in review, regardless of its own date. If the scheduler trusted the card's own date, the card would land 40 days out and today's count would be zero. I then assert today's mistakes and cards together as the pair 1 to 1, and change the expected text to "今天有1 道错题、1 张记忆卡到期，花几分钟巩固一下。". Whether the scheduler and notification builder already implement this rule and wording still needs a look; nothing outside this test is part of this change.

One limit worth being honest about: because the unmastered item is also due today, this setup does not prove that mastered items are ignored; it mainly pins that item dates override the card's own date. The alarm, channel, title and tap-intent assertions stay as they are. I need imports for MemoryCard and MemoryCardItem.